Adding a book to the shelf from inside the reader has no test coverage. We want a guarantee that after a signed-in user adds a book while reading it, the reader reports it as in the library and the server-side shelf actually holds it.

The ReaderModelTest class already has a signed-in environment through env.signIn() and access to server state via env.server.state.users. It has nothing that covers ReaderViewModel.addToShelf. I am adding a focused test. It opens book 102 at 102001 with the false flag and first checks that inLibrary starts out false. Then it calls addToShelf and waits with the existing until helper for inLibrary to become true.

The view model updating is not enough on its own. A purely optimistic local flag could pass while the server call never lands. So the test also checks that 102 is in the user's shelf. The server update is probably asynchronous, so I poll up to 100 times with 20 ms sleeps before asserting, to avoid a flaky failure. I expect no production change here. If the assertion fails, the shelf write path itself needs a look.